The search adapters and settings screens log through an opaque helper, `h.a.b_2`, whose single-letter methods hide the log level. Logs are hard to read and to filter. These calls should go through Timber, with a clear log level at each call site.

In `CommunitySearchAdapter`, the query-building code logs `inputToWatch` and its `getQuery()` with `b_2.a("%s", ...)` before reading the query text. The only import for this is `h.a.b_2`. Nothing at the call site says which level `a` means, and the same helper is used across many other classes. So the fix is a project-wide swap rather than a local one. I'll import `timber.log.Timber` and call `Timber.d` with the same `"%s"` format and the same arguments. That keeps the output and the argument order as they are.

I'm using one fixed mapping everywhere: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`, and `e` becomes `w`. That keeps `SimpleRealmSearchAdapter`, the settings fragments and the rest consistent with this class. The Realm filtering stays as it is, including the `query.a` calls and the `is_live` check. It still needs a look whether a Timber tree is planted at startup, since otherwise these lines print nothing. A test should confirm that typing a search still filters by community type and by live status.